The coroutine bodies in the flow packages still rely on the app's own ResultUtils and ArrayUtils helpers for checking the resume result and for turning a collection into an array. Kotlin's standard runtime already provides both. These coroutines should use those runtime helpers instead, so the project no longer keeps duplicate copies that can drift.

Right now LaunchRequestCoroutine.invokeSuspend calls app.support2.ResultUtils.throwOnFailure on the incoming result. It then copies args$delegate into an array with intrinsics.ArrayUtils.toArray, using a zero-length String array to fix the element type, and passes that array to launcher.launch. The sibling coroutines in app.flow2 and app.flow (LaunchStringCoroutine, VisibilityCollector, StateSetterCoroutine, ScrollPositionCollector) make the same throwOnFailure call. I'm switching the imports to kotlin.ResultKt and kotlin.jvm.internal.CollectionToArray and rewriting the two call sites. The alternative is to keep the local helpers and only retarget them to the runtime. I'm not doing that because it keeps a layer of indirection that nobody needs.

The behavior has to stay the same. A failure result must still throw before launch runs, and an empty collection must still launch with a zero-length array. Whether ResultUtils and ArrayUtils still have other callers needs a look before anyone deletes them. A test should check both cases: a failed result throws, and an empty args collection passes a zero-length String array to launch.